Target.equals throws when it is handed null, an object of another type, or a Target whose host name or name is unset. Equality checks should never throw; such cases should simply report "not equal" (or "equal" for the very same object). This keeps Target usable in collections and comparisons.

Right now equals casts its argument straight to Target and calls getUNCPath().equals on the result. getUNCPath returns null whenever _name or _hostName is unset. So a partially filled Target throws NullPointerException, a null argument throws too, and an object of another class throws ClassCastException. I want the usual guards: return true for the same reference, false when obj is not a Target (which also covers null), and false when this object's UNC path is null. Otherwise I compare the two UNC paths, as before.

One choice is whether two Targets with null paths should count as equal. Since hashCode and compareName still throw on a null path, I treat a null path as unequal, except in the same-reference case. Changing hashCode is a separate matter and needs its own look. The comment in getUNCPath lists equals among the methods that throw, so it must drop equals. Tests should pin down null, a foreign type, unset fields, the same instance, and matching versus differing host and name.